In the day view, tapping a word to hear its pronunciation builds the speech request by appending the raw word text to the query. Japanese characters, spaces or reserved characters can produce a malformed or truncated request, so the wrong audio or none plays. The word should reach the speech service intact.

In DayActivity the playback method concatenates text straight onto the youdao speech URL after "audio=". That URL then goes through VideoCache's proxy and into a new MediaPlayer. Nothing is escaped, so a space, '&', '#' or '+' in the text would probably break or shorten the query, and the non-ASCII Japanese characters are left to whatever the proxy and player make of them. I'll wrap text in Uri.encode. That escapes the whole value as one query component, including reserved characters. Building the URL with a Uri.Builder would also work, but it means more code for one parameter.

ChangDetailActivity builds the same URL the same way, so it needs the same fix to keep the two screens consistent. The test that registers the expected media URL with ShadowMediaPlayer for "学校" has to use the percent-encoded form (%E5%AD%A6%E6%A0%A1). Otherwise the shadow player never recognises the request. That test should show that the encoded URL is the one actually requested.